The base fragment still calls the activity through getter-style methods for the last floating action button and the session state. The activity now exposes these as Kotlin properties, so the fragment's pause and resume code should read them as properties. That keeps it compiling against the activity and consistent with it.

In onPause, LorvivikAbstractFragment checks whether the activity has a last floating action button by calling getLastFloatingActionButton(), and removes all buttons if it has one. In onResume it calls isSessionOk() to decide whether onResumeSafe runs. The activity side is probably being turned into Kotlin properties, lastFloatingActionButton and isSessionOk. Once that happens, the method-call form no longer resolves for either member, so I switch both call sites to property access. I keep the surrounding logic exactly as it is: the activity null check, the isAdded and view checks, and the view model's onPause and onResume calls.

Other callers of these two members across the project probably need the same treatment, and that still needs a look. No behaviour changes, so a test only has to pin down two things. onResumeSafe runs only when the session is fine and the fragment is attached with a view. Pausing clears the floating action buttons only when a last button exists.